Several names in the status fragments say something other than what the code does. The flag in the WhatsApp base fragment that triggers loading statuses is called a "selection mode" flag, and the cache-clearing hook is called a reload. The names should describe the real behaviour so readers stop being misled.

In BaseWhatsAppFragment, isSelectionMode is set through setSelectionMode. If it is true, loadStatuses runs once the adapter is set up. The subclasses (WhatsAppSource, ParallelIntlSource, ParallelLiteSource) pass in the result of buildSelectionPresenter. That function checks which status directory exists and puts the first existing one's path into loaderArgs, or, if none exists, shows the not-found message and returns false. Nothing here is about selection or presenters. The flag only means "a status folder was found". I'll rename it to statusFolderFound, the setter to setStatusFolderFound, and the subclass method to findStatusFolder, and update the comments in the not-found branches to match.

The same problem is in BaseStatusFragment. Its abstract reloadStatuses only clears a cache in onDestroyView, so clearViewCache is the honest name. InstagramFragment and WinWhatsAppSource have to override the new name. In InstagramFragment the companion backing field instagramEnabled really backs isSelectionMode, so I'll rename it to selectionMode. The public isSelectionMode property keeps its name, so callers of it are not affected.

This should change no behaviour. I still need to check for other overrides or callers of the old names. A test should confirm that statuses load when a folder exists and that the not-found message appears otherwise.